The publish-info screens, starting with the "other message" activity, pass bare numbers such as 107, 110, 999, 1004, 1007 and 1008 as request codes. The same numbers are copied into the car, house and second "other message" screens, and the permission check uses 108. Nothing records what each number means, and nothing stops two of them from colliding. Each code should have one shared, named definition used everywhere, so that a launch and its result handler always agree. Behaviour must not change: recharge, photo picking, area, service and phone selection, and permission requests should all work as they do now.

Right now OtherMessageActivity passes a raw integer at every launch that waits for a result. It asks AndPermission for permissions with 107. It opens RechargeActivity with 110 and AlbumPhotoBaseActivity with 999. It opens ConditionActivity with 1007 for the service area, 1008 for the service class and 1004 for the phone picker. Then onActivityResult switches on those same literals to decide which extra to read. That means "flag" for recharge, the "list" array for photos, and "names" and "ids" for the conditions. Each link between a launch and its result handler exists only because someone typed the same number twice.

The real need is that these numbers are scattered. OtherMessage2Activity, CarMessageActivity and HouseMessageActivity repeat 107, 110, 999 and 1004, and some of them also repeat 1007 and 1008. Car and House also test requestCode == 108 before they call requestPermiss again. ConditionActivity is one screen reused for three purposes, and the only thing that tells area, service and phone results apart is the request code. A typo in one place would send a phone number into the area field without any error. A new screen could also pick a code that already means something else.

I plan to gather the codes into one shared holder in the tool package, next to StaticUtil, and refer to it by name. The names will say what each code is for: recharge, photo, area, service, phone, audio permission and the permission re-check. I considered a private constant block in each activity, or a holder in BaseActivity. I am not doing that, because the same codes cross four activities, and a per-class copy brings the drift back. An enum will not work either, because the switch in onActivityResult needs constants known at compile time. So these must be static final int fields. That has a side benefit: if two names used as case labels in this switch ever end up with the same value, the compiler rejects the duplicate case labels.

On values, I intend to keep the numbers the code uses today. Then AndPermission callbacks and any other code that still checks a raw number keep working during the move. That matters most for the permission code. The listener and rationale callbacks may compare against 107 directly, and that still needs a look. The recharge path does not pass the code on: RechargeActivity gets only the bundle with "yue" and "signType", so its own code should not care.

The same swap has to happen in the launch calls and result switches of OtherMessage2Activity, CarMessageActivity and HouseMessageActivity, including the 108 checks. Other callers of ConditionActivity or RechargeActivity elsewhere probably use the same literals and should move over too. I will search the project for the old numbers so none are left behind. Cases in the switch that this work does not touch stay as they are.

A test should confirm that each launch still lands in its matching branch. Selecting an area should fill tv_nongyeareaarea and set searviceAreaId. Selecting a service should fill tv_otherserviceclass and class3ID. The phone picker should fill et_otherphone. Picking photos should rebuild pathList and refresh photoAdapter. A recharge that returns "ok" should run initOpen. It is also worth one check that the defined codes are pairwise distinct and fit within the range Android allows for request codes.